The announcement model and the other response models still map JSON keys to fields with our in-house field-name annotation. The app is moving to Gson for deserialising server responses, and Gson does not read that annotation. Under Gson, any key that differs from its Java field name would go unbound; the `_dictText` keys are the obvious case. Every server key these models bind today should keep binding to the same field, with the same types and defaults, under Gson's standard annotation. This includes odd keys such as "forcesYpe".

Announcement puts `json.JsonFieldName` on every field, and the sibling models in `app.model` do the same: AuditDetail, AuditRecord, TaskCategory, TaskItem, and PersonnelSummary with its nested PersonnelStatus. That annotation only matters to a parser that looks for it. Gson looks for its own `SerializedName`. Once the parsing path uses Gson, each field needs Gson's annotation carrying the exact same key string.

I am keeping every field name and every key string exactly as it is, and only swapping the annotation and its import. Renaming fields to match the keys would let some annotations go, but `enable_dictText` and `sysOrgCode_dictText` are not idiomatic Java names, and the getters callers use would change. Writing a Gson adapter that understands `JsonFieldName` would keep two annotation schemes alive. Neither is worth it. I will copy the keys verbatim, including TaskCategory's "forcesYpe": its comment says that exact key is what gets bound, so changing it would change which server field is read.

Types need thought even though none of them change. `delFlag` and the PersonnelSummary counts are primitive ints, and Gson should leave them at 0 when the key is absent, which matches what their comments promise. Announcement's `recentTime` is declared Object, so its runtime value depends on the parser. Gson probably produces a Double for a number and a map for an object, and that changes what `toString` prints. That needs a look. The primitive booleans `feedback` and `evaluation` still cannot tell an absent key from false.

The other model files must switch together with this one. Wherever responses are actually parsed, and the Gson dependency itself, still need checking. The AuditDetail class comment still says it is deserialised through JsonFieldName, which should be corrected. A test should parse a sample announcement through Gson and check that the `_dictText` fields are filled. It should also check that a missing `delFlag` gives 0, that TaskCategory reads "forcesYpe" into `forcesType`, and what type `recentTime` ends up with.